The bonus code entry screen still builds against the old shared UI helpers: the standalone button-state enum, the old text field host, the old string resource helper and the old typography names. The screen needs to move onto the app's current shared components and theme so it compiles alongside the reworked fragment and keeps working end to end.

Right now BonusCodeField, Heading and RedeemButton call the older shared pieces. They use buttons.ButtonState, app.buttons.TextFieldHost with an onValueChange parameter, extensions.stringResource, the headlineS style, and ActionButton's title argument. The fragment is being reworked at the same time: it now subclasses BaseFragment with the view model as a type parameter and hands its content to a themed screen. So these composables have to match the current shared APIs. To keep the call sites stable, I'll use import aliases. StateButton.State comes in as ButtonState, renderTextField as TextFieldHost, and getStringResource as stringResource. The field then needs readOnly = false and onValueChanged, the heading uses headlineSmall, and the redeem button passes textRes.

The button-enabled check stays a comparison against ButtonState.ENABLED. I still need to confirm that StateButton.State has that constant. I also need to confirm that readOnly has no default that would get in the way. A test should drive the real flow from a signed-in player's menu through the bonuses screen into code entry. It should type a code and check that the button enables. It should then confirm that the claim request reaches the server: a known code navigates to success, and an unknown one doesn't.